In both exercise list adapters, landscape and portrait, the field that holds the ExerciseTimerHelper is called localeText, and the local strings in the bind code are called nameStringPart and levelType. None of these names says what it holds. Anyone reading the adapters has to trace the code to learn what each one means. Please give them names that match their contents, with no change in behaviour.

Each adapter builds an ExerciseTimerHelper from the context in its constructor and keeps it in a field named localeText. In the bind code, lastChar of the item's videoName is checked. If it equals "1", the helper's getExerciseName result is joined with R.string.secondSideKey and set on nameExercise. Otherwise getExerciseNameString is used. Exceptions are swallowed. The portrait adapter also loads "exerciseDescription" plus exerciseId through getLocalizedByKey into a local named levelType and sets it on desc. That value is a description, not a level, so the name actively misleads. nameStringPart holds the full exercise name, not a part of it.

I'm renaming the field to textHelper in both adapters, nameStringPart to exerciseName, and levelType to description. I'm keeping the names the same in both adapters so the two stay parallel. I'm not touching the helper's method names or the try/catch structure, because this is only a readability pass. The landscape adapter wraps the whole if/else in one try, while the portrait one has a try around each branch. I'm leaving that difference as it is. Other uses of localeText in these files still need a check so none are missed. Behaviour doesn't change, so the existing behaviour is what a test would pin: the "1" suffix case and the description key format.